When a listing row is scrolled and recycled onto a sold listing, its call and message icons still act on the listing the row showed before. Tapping them can start a call or a message and log a call. Sold listings should do neither, even on recycled rows.

In the adapters' bind code, a sold listing only gets dimmed call and message icons. The click listeners are attached only in the unsold branch. A ViewHolder that first bound an unsold listing and is then rebound to a sold one keeps the old listeners, so a tap on the dimmed icon still opens the dialer or a message screen for the previous listing and probably posts to /callLog. The fix is to clear both listeners with setOnClickListener(null) in the sold branch, in both UserListingsRvAdapter and FavListingsRvAdapter. I could instead attach a listener that checks sold at click time, but dropping the listeners matches the existing comment that they exist only for unsold listings. It also keeps the sold branch free of any action. I update both comments to say so.

The test in HomeJobsTest copies what scrolling does. It creates one holder, binds it to "Cavex Vento" (unsold) and then to "Aurex Trailmax" (sold), and clicks callIv and messageIv. It then asserts that no activity was started and that no request ending in /callLog was sent. Because the assertion is about the absence of a call, the test must wait for in-flight OkHttp calls and WorkManager work to finish first. So it uses a settle() helper in AppTest, which stopBackend also runs so that late answers don't land in the next test.